This composable-lambda file still uses a private set of alias types. Modifiers come from the ui package and node setters from the node package. Text styles use TextStyleOverride, icons use Icon, and shapes use RectangleShapes. Other screens are already dropping these aliases, so this file no longer matches the types that its callees take. I want it to refer to the same Compose types and values as the rest of the code base. Nothing on screen should change: the copy buttons, signal icons, avatars, payout card, photo preview and like button must render and behave exactly as now.

Today the lambdas in this class use a set of wrapper names. ModifierCompanion.INSTANCE is the empty modifier. Alignment.start is the horizontal alignment for columns. ComposedModifiers.materialize turns a modifier into its node form. ComposeUiNode.constructor plus four NodeUpdater setters configure each column node. TextStyleOverride types the primaryStyle, bodyStyle and footnoteStyle values pulled from TextStyleLocal. Icon types whatever CopyIcons, PersonIcons, StatusIcons and the signal icon helpers return, and RectangleShapes.RECTANGLE is the background shape. The neighbouring files (BelanjaUi, ShopScreenContent, PayoutSectionContent) are moving off exactly these aliases: the ui, node, vector and text-style packages. If this file keeps them, it ends up inconsistent with the helpers it calls.

The fix is a one-for-one substitution: each alias becomes the reference the other files now use. Modifier and MeasurePolicy come from androidx.compose.ui and androidx.compose.ui.layout. The empty modifier is j0.o_2.a. The start alignment is j0.c_2.p, typed j0.h_2. Materialising goes through j0.a_2.c. The node constructor is I0.j_2.b, typed I0.i_2. The setters are I0.j_2.f for the measure policy, e for the local map, g for the key hash and d for the modifier, all typed I0.h_2. Text styles become T0.N, icons become w0.f_2, and the rectangle shape becomes q0.F_2.a. These names are unclear to read, but they are what ShopScreenContent and BelanjaUi already use. Matching them keeps one vocabulary across screens. The alternative is to keep or rebuild the alias packages, but that only restores a layer the other files are removing.

The control flow is left alone. The skip checks on (skippable & 3) == 2 stay, and so does the "lan" branch that wins before RSSI is read. The startReplaceableGroup keys -337371676 and -337232703 and the composer.p(false)/p(true) closes are unchanged. The rule that writes the composite key hash only when composer.O is set or composer.H() differs stays as it is. The inner payout card also keeps its own Arrangement.top column policy and the same start alignment as the outer one.

The main risk is a mismatched setter. If I swap the local-map and modifier updaters, the code still compiles but the node would be wrong. So I check each I0.j_2 field against the role it replaces, both in the payout column and in the photo column. In the payout column the setters are held in locals and reused for the inner card. In the photo column they are passed inline. The same care applies to the padding and size helpers (d_2.l, a_2.l, d_2.c, a_2.d): only their base modifier argument changes, and the numbers 15, 10, 22, 20, 12, 1.0F and 1.3333334F must stay put.

Beyond the imports, every local variable typed with an alias needs its declared type updated. The now-unused imports should go, so nothing keeps the old packages referenced. That covers TextStyleOverride, the node and ui types, RectangleShapes and Icon. Other lambdas in this class that still name an alias, along with IconThemeKt.StyledIcon's parameter types and AppTextStyle's field types, probably need a look so the types line up end to end.

A test should pin down that rendering is unchanged. The copy buttons should still produce descriptions like "Salin nomor " plus the bank or method name. A wired host reporting "LAN" should still get the cable icon. The avatar should show initials or the person icon, and the like button should toggle between "Hapus dari Disukai" and "Sukai". In the payout section, the three texts should still sit in the outer column, with the card as a sibling of the two notes. A screenshot or semantics-tree comparison of these screens, taken before and after, would catch a misrouted setter or modifier.